Every button on the main screen opens its list screen and then tries to show the interstitial ad, but the result of the "is it loaded?" check is thrown away. So the ad is shown whether or not one is ready, and a fresh load starts on the same interstitial right after each show. Ads should only appear when one is actually ready, and a load should only be requested when none is. Separately, the main screen reports every key press as handled, so volume and other system keys stop working there. Those keys should behave normally again.

In the online branch, most button handlers in MainActivity start their target activity and then run the same three calls on mPublisherInterstitialAd. It calls isLoaded() as a bare statement and ignores the boolean, then calls show() unconditionally, then calls requestNewInterstitial(). According to the existing comments, onAdClosed also requests the next ad. So after a shown ad is closed, a second loadAd is issued on the same object that was already reloaded right after show(). When no ad has finished loading, show() is still called, and it probably does nothing useful or only logs a warning.

The cause is that the isLoaded() result never gates anything. I want show() only when isLoaded() is true. Otherwise I want requestNewInterstitial() so a later tap has something to show. When an ad is shown, I leave reloading to onAdClosed, which already does it. That gives one load per display instead of one right after show() plus another on close. It also stops calling loadAd on the interstitial while it is on screen. I considered keeping the unconditional reload after show() so an ad is "coming" sooner, as the current comment puts it. But a new load on the same object while it is displaying is the questionable part, and the close callback already covers that timing.

This repeats across about two dozen handlers (one, two, four, five, six, eight through sixteen, eighteen through twentytwo, twentyfour through twentysix, twentyeight through thirtytwo). I am keeping the edit local to each handler rather than pulling it into a helper. That keeps each handler reading the same way it does now and limits the change to the ad block itself. The offline else branches are left alone. I also need to reword the comment in requestNewInterstitial. It currently says a load runs after each show() from a button, and that will no longer be true. It should say a load runs at startup, on a tap while none is loaded, and from onAdClosed.

The key handling is a separate fault in the same file. onKeyDown handles the back key inside its switch and returns true there. For every other key it falls through to a final return true, so super.onKeyDown is never reached and volume keys are swallowed. Changing the fall-through to return super.onKeyDown(keyCode, event) leaves the back-press logic untouched and lets the framework handle everything else.

There is one edge case in the new ad flow. If the first ad never loads before a tap, that tap starts a load and shows nothing. The next tap shows the ad if the load has finished by then. If a load is already in flight and the user taps again, another loadAd is issued on the same object. That matches what taps already do now, so I'm not adding in-flight tracking.

For tests, the button test that counts onAdClosed needs its replacement listener to forward to the app's own listener. Otherwise the reload that now happens only in onAdClosed never runs, and later buttons would find nothing loaded. Pulling the app's listener out of the interstitial by reflection and calling its onAdClosed keeps that chain intact. The back-key test should also check that a volume-up key down passed to onKeyDown returns false, which shows the key is left to the system. The existing press-back toast and exit assertions should keep passing unchanged.